The `PlayerListener` interface is being redefined as a set of playback controls and queue edits, mostly acting on a given Song. Its methods now carry the names `onSongSelected`, `seekTo`, `playSong`, `onPrevious`, `onPlay`, `onNext`, `onStop2`, `toggleShuffle`, `setRepeatMode`, `addToQueue` and `removeFromQueue`. These are names the activities must implement. The audio service still calls the old event-style names, so it no longer matches the interface. The service needs to drive listeners through the renamed methods so the project builds again. Every moment the service reports, and every argument it passes, must stay exactly as it is today.

Right now the service tells its listener about playback in event terms:
- `updateProgress` sends the current position through `onProgress`.
- `play` reports `onResumed` and `pause` reports `onPaused`.
- The load paths announce `onTrackLoading`, then `onTrackChanged` when notify is set.
- `onPrepared` reports `onTrackPrepared`, then `onTrackStarted` once the player starts.
- `onError` reports `onPlaybackError`.
- Stopping reports `onPlaybackStopped`, and running out of tracks without repeat reports `onPlaybackCompleted`.
- `loadSource` falls back to `onNoTracks` when the source yields no songs.

The interface now declares a different set of names, and the base activity and player activity implement those. The service's calls therefore no longer resolve.

The mapping is one-to-one, and I can read it off the overrides in `BaseMusicActivity` and `AudioPlayerActivity`, whose bodies keep their old behaviour under the new names:
- `onPaused` → `onSongSelected`
- `onTrackChanged` → `seekTo`
- `onResumed` → `playSong`
- `onNoTracks` → `onPrevious`
- `onPlaybackStopped` → `onPlay`
- `onPlaybackCompleted` → `onNext`
- `onTrackPrepared` → `onStop2`
- `onPlaybackError` → `toggleShuffle`
- `onProgress` → `setRepeatMode`
- `onTrackLoading` → `addToQueue`
- `onTrackStarted` → `removeFromQueue`

For example, the override that hides the widget on stop is now `onPlay`. The one that fills in the song name after start is now `removeFromQueue`. The one that shows the loading view is now `addToQueue`.

So the service change is a straight substitution at every call site. No call is added, dropped, reordered, or given a different argument. I considered keeping the old names in the service behind an adapter, but that only adds a layer for no behavioural gain.

I have to be careful to catch every site. `addToQueue` appears in several places: `loadSource`, the completion path, the index-based track change, and the previous-track path, and `seekTo` appears in all of these except `loadSource`. The repeat branch also calls `seekTo(0)` after reloading from the first track. Missing any one of these would leave a compile error, or a listener that never hears about a track change.

The doc comment above `loadSource` names the no-songs callback. It should say `onPrevious` so it stays truthful.

Some edge cases stay exactly as they are. `loadSource` calls the listener with no null check for both the empty-songs case and the loading announcement, which matches its comment that a listener must be set first. The completion branch likewise calls `onNext` without a null check. `onError` still notifies before swapping an .m4a stream URL for .mp3. The `programmaticPageChange` comment in the player activity already refers to `seekTo`, so it is consistent.

The new names read oddly against what they now carry. `setRepeatMode` receives a playback position in milliseconds, and `removeFromQueue` fires when a track starts. Whoever implements the interface needs to know that the arguments are unchanged. The comment in the seek bar listener already points at `setRepeatMode` as the progress setter.

A test should pin down the dispatch order with a recording listener:
- Loading a track produces `addToQueue` with that song, then `seekTo` with the index when notify is true.
- Preparing produces `onStop2`, followed by `removeFromQueue` with the current song once playback starts.
- `pause` yields `onSongSelected` and `play` yields `playSong`.
- A source with no songs yields `onPrevious` and nothing else.
- Stopping yields `onPlay`.
- Finishing the last track without repeat yields `onNext`.
- The progress tick passes the player's current position into `setRepeatMode`.